When the PIN-removal content or the catalogue's search finishes, focus should go back to the element that held it, such as the search field's target, once the screen has settled. The current delayed step does not do this reliably. If that element is no longer on screen, nothing should crash or complain; the request should simply do nothing. This matters for remote and keyboard navigation.

Right now `runDelayedBlock` takes a mode number and a `ScreenFinisher`. Mode 2 waits 150 ms, mode 1 waits a frame and returns without running anything, and every other mode waits one frame. It then calls `action.execute()` and swallows any Throwable. This is a generic dispatcher around an opaque action. The two callers that matter, the PIN-removal content and `finishSearch` (kinds 3 and 6), both want the same thing: wait until the next frame has been laid out, then ask a `FocusRequester` for focus. Both of those kinds already waited one frame. So the 150 ms branch and the skip branch are probably not needed for this path, though I still need to check that no other caller relies on them.

I'll make the step a suspending block over `CoroutineScope`, so it can be handed straight to `launch`. It holds the target, waits one frame, and calls `requestFocus()` inside `runCatching`. That way a requester that is no longer attached fails quietly. Cancellation during the frame wait still propagates. The construction sites need to pass target, continuation and kind. `SearchFinisher` also moves to the real `SoftwareKeyboardController`, `FocusManager` and `FocusRequester` types, using `hide()` and `clearFocus(true)`.

Tests should pin down three things. Focus is requested only after a frame. A detached requester does not throw. Cancelling before the frame means no request is made.